The nullability annotations on the ComposeRuntimeHooks interface and its sibling classes use the unclear `@NonNull2` and `@Nullable3` names. Kotlin callers and IDE tooling probably don't recognize these, so the nullability contract is lost. The annotations should become ones that tools understand, with no change in behavior.

Today ComposeRuntimeHooks marks getComposableFactory, getAnimator and getStateHolder as `@NonNull2` and getErrorHandler as `@Nullable3`. The Javadoc agrees: only the error handler may be null. The meaning is right, but the annotation types are unclear ones that Kotlin interop and static analysis probably ignore. Implementers such as SelectClauseImpl2 and callers therefore see platform types instead of a checked contract. I'm switching to JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`, which Kotlin reads natively and which already match the kotlin.* imports in these files. Defining more custom annotations would not solve the recognition problem.

Every site that uses the old annotations has to move together. That includes SelectClauseImpl, SelectClauseImpl2, CoroutineHelpersKt and BackPressHandler, and probably other files too. Otherwise overrides end up with annotations that don't match. The mapping must stay exact: the error handler stays nullable and the other three stay non-null. Nothing happens at run time. A useful check is that Kotlin code sees getErrorHandler as nullable and the other three getters as non-null, and that nothing references the old annotations any more.